When a user exchanges a card after entering the payment password, the network request is added to a throwaway CompositeDisposable that nobody clears. The request therefore outlives the screen that started it. The subscription should be tied to the hosting activity's lifecycle, so that leaving the screen cancels it and nothing leaks or updates a dead UI.

Right now `CardConvertPwdClick.click` subscribes to the convert request and calls `addTo(CompositeDisposable())`. That container is created inline and never referenced again, so nothing ever disposes it. If the user leaves the screen mid-request, the success lambda still runs. It bumps `listener.item.userHold`, calls `notifyDataSetChanged` on the adapter, and dismisses `listener.payDialog.element`, all against views that may already be gone. The activity also stays reachable until the request finishes.

The fix is to add the subscription to the disposable that `BaseActivity` exposes as `disposable`, reached through `listener.adapter.context`. I prefer this to giving the adapter its own container, because the activity already owns a lifecycle-bound one. This assumes the adapter's context is always a `BaseActivity` and that `disposable` is non-null at click time. The cast and the `!!` will crash otherwise, so the construction sites still need a look. `CardConvertMapPwdClick` has the same pattern and gets the same treatment. A test should check that destroying the activity disposes the in-flight request and skips the success callback.